When submitting a body check, the front and side photos are uploaded separately. If one upload fails and the other succeeds, the record is still saved with only one photo URL. A submission should be saved only when both photos upload successfully.

The submit path resets uploadPicCount and picBuilder, then starts two uploads that share one callback. Each callback bumps the counter and appends the URL only when aBoolean is 0, which means success. saveData is called once the counter reaches 2, but only inside the success branch. So if the first upload fails and the second succeeds, the second callback sees a count of 2, appends its single URL and saves a half-empty record. The reverse order happens to avoid saving, so the behaviour depends on which callback arrives first.

I'll add a shared uploadPicFailed flag, reset next to the counter in submitData, and set it whenever a callback reports a non-zero result. The success branch then depends on that flag instead of on the current result alone, so a late success after an earlier failure no longer appends or saves. Whatever the non-success path does to report the error probably still runs and needs a look. Tests should cover one failure in either order, where saveData is never called, and two successes, where it is called once with both URLs.